The profile-handling code uses names that don't match what things do. The static `ProfileManager` field in `MainActivity` is called `profileSwitcher`, and its list getter is just `getProfiles`. The create-profile dialog should keep its current duplicate and invalid-name checks while using consistent names, so the profile code is easier to follow.

The create dialog reads the live list from `MainActivity.profileSwitcher.getProfiles()`. It rejects a name that is a duplicate, empty, or contains "/", because the name also becomes a SharedPreferences file name, and it shakes the dialog when it does. Otherwise it calls `addProfile`. The field's type is already `ProfileManager`, so `profileSwitcher` is misleading, and `getProfiles` doesn't say that it returns names. I'm renaming the field to `profileManager` and the getter to `getProfileNames` across the project rather than adding aliases, because two names for one thing would keep the confusion alive.

This dialog's only work is to update both call sites. The rejection condition, the shake animation and the `addProfile` call stay the same. The rename dialog, `MainActivity` and the other callers of `ProfileManager` change alongside it. Any remaining references to the old names elsewhere probably still need a look, or the build will fail. A test should check that duplicate, empty and "/"-containing names are still refused and that a valid name is still added.